The view-binding classes for our fragments, such as NewLoanSummaryFragment_ViewBinding and the prompt-store-rating and pay-loan bindings, put an explicit cast on every view lookup, like (PepperToolbar) or (TextView), even though the lookup is already given the expected class. The casts repeat the type on each line, make the lines longer and harder to read, and draw redundant-cast warnings. Please remove these redundant casts across the binding classes. Every field must still be filled with the same view, failures on a missing id or wrong type must behave as before, and click handling and unbind must keep working.

Right now the NewLoanSummaryFragment_ViewBinding constructor fills toolbar, backgroundImage, titleTextView, loanDetailsView and pepperProgressView through Utils.findRequiredViewAsType. It passes the source view, an id, a description such as "field 'toolbar'", and the expected class such as PepperToolbar.class, and then casts the result to that same class. For continueButton and fullTermsButton it first calls Utils.findRequiredView once, then passes that view to Utils.castView along with the class, and casts again. The same pattern runs through the PromptStoreRatingFeedbackText, PromptStoreRatingFeedbackOptions and PayLoanFragment bindings.

The casts exist because the helpers were written as if they returned a plain View. Since each call already takes the target Class, these helpers are probably generic and return that type. That makes the leading cast pure noise: it repeats the class literal and is what the redundant-cast warnings point at. I want to drop only the cast and leave each call exactly as it is, with the same id, description string and class argument. The type check and the error for a missing or mismatched view live inside the helpers, so the runtime behaviour should not change. Before relying on that, I need to confirm that both findRequiredViewAsType and castView really are declared with a generic return type. If either is not, removing the cast will not compile.

I could also rewrite these bindings another way, for example merging the findRequiredView plus castView pair into one findRequiredViewAsType call. I am not doing that. The two-step form exists so that one lookup supplies the field, the click listener, and the stored continueButtonView or fullTermsView that unbind uses to clear the listener. The method-oriented description passed to findRequiredView, such as "method 'onClickContinueButton'", also matters for the error text, so that pair stays. In PayLoanFragment_ViewBinding, approveButton is deliberately kept as a plain View with no cast at all, so it needs nothing. The future-payment button has no field and only stores futurePaymentButtonView, so it also has no cast to remove.

The main edge case is type inference. Dropping the cast is only sound where the declared field type is the class literal passed in or a supertype of it. If some field were declared as a narrower type than the class argument, the old cast would have been doing real work and the code would stop compiling without it. I will check each field declaration as I go, including the ones in the other binding classes that follow this pattern, and apply the same edit wherever a cast only repeats the class argument.

For verification, a test that inflates each fragment's layout and binds it should check four things. Each field is non-null and of the expected type. Clicking continueButton, fullTermsButton and the future-payment view calls onClickContinueButton, onClickViewFullTerms and onClickedFuturePayments. After unbind those listeners are cleared. A layout with a missing id or a wrong view type should still fail with an error that names the same field or method description as before.